When a rider ends a ride from the map, the end-ride camera steps never appear: no mandatory end-ride picture, no camera-location step, no after-ride picture before the summary. The map's end of ride should open whichever of these screens the feature flags call for, and each screen's result should carry the end on. Otherwise riders skip checks the operator relies on.

Today GallaRoViewModel takes only the ride service, the error handler, the VelraTro state and its event relay. endRide goes straight to the platform, then to the summary or an error, with nothing in between. To get the camera steps in, the view model needs the VPS parking flow, a source of camera-location results, the ZenvoLiaGate, the end-ride picture controller (EndElvoZo), the after-ride picture repository, a camera permission checker and the navigation controller. It also has to hold a pending summary so the after-ride picture can come first, with the summary sent once the map resumes. I'm passing these in through the constructor, not fetching them inside the view model, so the map scope's module stays the single place that builds it and tests can supply fakes.

Every direct construction has to be updated. In this parking recognition test I add the new arguments: real ArCoreResultPublisher, ZenvoLiaGate with a fresh ZenvoLiaState, AfterRidePictureRepository, and a PermissionChecker on the Robolectric application, with the rest from Koin. The VpsParkingFlow proxy must now answer false rather than null, probably because the view model now reads a Boolean from it on the end path, and a null there would break. The test should still pin that a refused end opens ParkingRecognitionActivity.